The column table tree code is full of casts that do nothing, such as casting an element of a Key array to Key or a Segment array element to Segment. These trigger compiler warnings about unnecessary casts and clutter the code. Clean them up so the class builds without those warnings and reads more clearly, with behaviour unchanged.

Right now the loop over keys takes each element of the array from keys.getKey() and casts it to Key. The inner loop does the same with segments from getSegment(), casting to Segment. In the scale and chapter-type branches, the result of fieldsitem.getChapter() is cast to Chapter before getScale() or getSize() is read. The array element types already match, and getChapter() probably already returns Chapter. That makes each cast redundant, and the compiler flags it as an unnecessary cast.

I drop only those casts. The casts of col.getContent() to FieldsItem stay, because getContent() likely returns a more general type, so that cast is needed. Runtime behaviour doesn't change: these casts could never fail, and removing them doesn't touch the name matching or the "+" string conversion. I check that each cast I remove really is redundant for the declared return type. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.